The taste report screen sends its network requests with bare integer codes: 156 to fetch or change a report, 157 to submit it, and 105 to upload the report images. The same code has to be typed twice in each call, once as the request id and once as the argument to UrlUtil.getUrl. Nothing says which endpoint a number means, and a typo in either place would quietly hit the wrong endpoint. These codes should be referred to by readable names shared with the other screens that call the same endpoints, so each call's intent is clear and the two uses cannot drift apart.

Right now WriteTasteReportActivity passes literal numbers to AsyncInstance. sendData2 gets 156 and UrlUtil.getUrl(156) for the report-change request. That happens in two places: one near the top, and one that puts feaj_id into the map. sendData2 gets 157 for the submit. sendFilePost gets 105, with the "freeeat/report" segment formatted into the URL from getUrl(105). Each number appears twice per call: once as the "what" id the listener machinery sees, and once to look up the URL. A mismatch between the two would not be caught anywhere.

Other screens use the same pattern. The gift confirmation, material update, project start, real-name verification and topic screens all use 105 for uploads. So I want named constants on UrlUtil and not local constants in this activity. A private constant here would leave every other upload call site repeating the magic number. I'll use COMMON_UPLOAD_FILE_WHAT for the shared upload code, and TASTE_REPORT_CHANGE and TASTE_REPORT_SUBMIT for 156 and 157. Probably these should keep exactly the same integer values so the URL table lookup and any what-based dispatch behave identically. Whether anything else branches on these ids still needs a look.

The behaviour has to stay exactly the same. The request bodies, the bean classes (NmrReportBean, BaseFeed, Nmr_urlList), the "file" field name and the formatted path segment are all untouched. A useful check is that UrlUtil.getUrl returns the same string for each constant as it did for the old literal. For the upload, the formatted URL with "freeeat/report" should also come out unchanged.